The offline (face-to-face) course sign-up form is not covered for the address field. Today the test fills in name, school and grade, ticks the agreement and submits, but it never picks an address, so the chosen area never reaches the order. The form should let the user pick a province, city and district in the address picker and show the combined text. It should keep submit disabled until the agreement is accepted, and it should carry the city into the order sent to the confirmation screen.

Right now the offline course form test taps the grade dialog, selects item 3, checks the agreement box and submits. It then checks that OrderConfirmAty2 receives an OfflineOrderResponse.DataBean with the student name, and that the form values are kept under user 10001. Nothing touches tvAddress, so the address flow and the city field in the data sent along are untested. A form that drops or mangles the address would still pass.

I want the test to drive the real picker the way a user does. It taps tvAddress and looks up the dialog fragment by its tag, "AddressPickerDialog2", through the form's parent fragment manager. Then it walks 北京 → 北京市 → 海淀区. The picker probably loads each level on its own, maybe asynchronously, so for each level I wait until the label shows up inside R.id.container before clicking. I click the label's parent, not the label, because the row is probably the clickable item. After the three picks, tvAddress should read "北京北京市海淀区", the three names joined with nothing between them.

Before ticking cbAgree, I assert that btnSubmit is disabled, so the agreement gate is tested explicitly and not just assumed. In the intent payload I add a check that sent.city is "北京市". That pins the city level, which is the part most likely to be mapped to the wrong field. The test needs imports for assertFalse and DialogFragment. The backend fake probably also needs to serve these area levels, which I still have to confirm.